The tutor's Recharge screen does its money in whole rupees. When a pack's GST comes to a fraction of a rupee, as it does at ₹125 a pack with 18% GST, the paise are dropped. The GST and total shown, the amount charged at the payment gateway and the amount registered with the server then all come out short. Amounts should keep their paise everywhere and show two decimal places. When the server refuses to load a plan or to take a recharge, its own message should appear, once, so the tutor knows why nothing happened.

Right now `SmsRechargeActivity.showTotal` multiplies the plan's `price` by `packs` and works out GST as `subtotal * gst / 100` in `Long` arithmetic. It keeps `total` as a `Long`. At ₹50 a pack with 18% that is harmless, but at ₹125 a pack the GST is 22.5 and the integer division truncates it to 22. Every later figure inherits the loss. `pay()` passes `total.toDouble()` to `PaymentGateway.checkout`, and `rechargeSms2` sends the truncated `Long` as `totalAmount`. So the tutor is charged, and the server records, less than the real total.

I'll make `total` a `Double` and divide by `100.0`, so the GST and total carry paise. `price` and `packs` stay whole numbers, so the subtotal stays integral and only converts for display. I did consider counting in integer paise instead. But `PaymentGateway.checkout` already takes rupees as a `Double`, and Gson's `addProperty` takes any `Number`, so a `Double` in rupees fits the code as it stands. The values in play, such as 22.5 and 737.5, are exact in binary. For other prices, formatting to two decimals hides any float noise on screen. The `recharge_amount` string then has to take a double and print two decimals, which probably means changing the resource. That way ₹100 shows as "₹100.00", and the first test's expected texts move to that form.

The `Double` has to carry through. `PaymentService.rechargeSms2` and `rechargeLiveStream2` take an `amount: Double`. So do `RechargePresenter`'s builders, and the kdoc example becomes 500.5. On failure the presenter stores the amount in a `Bundle` for a resend, which has to become `putDouble`. The code that later reads `PARAM_AMOUNT` in `onAuthTokenRefresh` still needs a look. If it keeps calling `getLong` it will quietly read zero.

Refusals are the second gap. The activity observes the detail and recharge live data, but not the view model's `BaseView`. `RechargeViewModel` keeps `base` private, so a server refusal's text never reaches the screen. I'll expose `base` and have the activity observe `base.uiEvents`, calling `showMessage` for a `TextMessage`. The risk is a doubled toast. If the recharge observer also reports an error for the same failure, the tutor would see two. The test therefore counts toasts across the tap and expects exactly one more. It also checks that the pay button is enabled again and the activity is not finishing.

For the paid-SMS test, I'll seed the SMS plan at price 125 with gst 18. It should pin the one-pack GST and total as "₹22.50" and "₹147.50". After picking five packs the total should read "₹737.50". The checkout should record `"recharge_sms" to 737.5`, and the request to `/v2/org/smsRecharge` should carry a `totalAmount` of 737.5 with `rechargedSMS` 5. That checks the paise all the way from the screen to the wire.

For refusals, I'll fail `/v2/org/details/smsRecharge` with 403 and a message. Then I'll check that the message is toasted and that the pay button stays disabled, since there is no plan. Next I'll switch to e-mail through `llSecondaryChoice`, wait for the plan to enable paying, and fail `/v2/org/emailRecharge/coins/diy` with its own message. After a paid checkout, the e-mail refusal should show as a single toast and leave the screen open. I'll also extend the class kdoc to mention the paise and the refusal messages.